Our screen tests check that things show up, but nothing checks that a user can actually tap each control. A button can have no size, be pushed partly off a small phone's screen, or sit under another view that takes the touch, and every test still passes. We want a check for a whole window, such as a dialog or an activity, that fails on any tappable control that is sized zero, not wholly on screen, or covered at its centre, and names the control. Controls inside lists, pagers or scrollers may legitimately sit out of sight.

The Screens helper already has `hasSize`, which asks whether one view is shown with a size and is partly in sight. It works view by view and only for views a test names. It says nothing about whether a touch would land on the view. What I need is a walk over the decor view's tree. For every visible view with click listeners, it should assert three things: a non-zero width and height, a global visible rect that covers the whole view, and that a touch at the centre of the shown part really reaches that view or one of its children.

The hard part is content that scrolls. A control in a RecyclerView, ViewPager or anything that can scroll either way may be clipped or fully off screen on purpose. So I carry a `scrolled` flag down the recursion. Once any ancestor scrolls, an out-of-sight control is skipped and a partly shown one is allowed, but its zero-size check still applies. I only descend into groups that are in sight, or into groups with zero width or height. A zero-sized parent hides its children, and I still want to catch a clickable child there with no size.

To test whether a view is covered, I would rather not fake MotionEvents through dispatch, because Robolectric's hit testing is not very reliable. Instead I mirror how a ViewGroup hands a touch on. I walk children from last to first, and only into children that are visible and whose visible rect contains the point. The first clickable or long-clickable view found wins. Then I climb parents from that hit to see whether it sits under the control. Failure messages name the control by its resource entry name. When the id is NO_ID, or its top byte is zero (a generated id with no resource entry), I use the class's simple name instead, so that the lookup does not throw.

A test should walk a real path through the app on a small phone configuration. That means the privacy dialog, the welcome pager's last page, each main tab, and the personal centre, running the check on each window. Tabs with a first-run overlay must have it dismissed first, because that overlay would rightly be reported as covering controls.